Opening the special-case page for a given type currently requires the full launcher helper, with placeholder number, title, reason and enabled values plus a bit mask. Callers need a simple one-call way to open the page for a type alone. It should show blank texts, not be enabled, and save no gate.

Today one way in is SpecialCaseLauncher.startWithDefaults. It takes a launcher, context, type, number, title, reason, enabled and a mask. Per its comment, bit 4 blanks the number, 8 the title and 16 the reason, 64 forces enabled to false, and status is always 0. Every caller that just wants "this type, nothing else" has to build that mask by hand. I'll add a static start(Context, int type) on SpecialCaseActivity that passes nulls, false and mask 124. That sets 4, 8, 16 and 64, and also 32. The doc comment doesn't describe bit 32, so I need to check what it does in the body, and confirm that the "no gate saved" promise in the new comment really holds. The call relies on a launcher instance being reachable from the static context, which I still need to confirm.

I'm also renaming the helper to startWithDefaults$default. The name is unusual, but other code in this round is moving to matching names, such as loadGate/saveGate and createNotificationChannel. Every caller of the old name has to be updated. A test should open the page through start(context, type) and check three things: the number, title and reason are empty, enabled is false, and status is 0.